When an equipment item's source isn't found in the care services map, building the medical equipment PDF crashes. Generating the rest of the report stops at that item. The item should still be rendered, with its source cell left blank.

In the row-drawing loop, when `z.getSource()` is non-empty, I look it up in `api.getSourceIdCareServicesMap()` and immediately call `getEmrType()` on the result. If the source id isn't a key in that map, `sourceCs` is null and the call throws. The existing comment even says this ends the loop. So one unknown source kills the whole PDF, not just one cell. I'll guard the lookup result. When it's null, `source` stays at its initial 0 and nothing is drawn in the source column.

I'm choosing to skip the cell rather than draw a placeholder, because that keeps the output honest and the row height logic untouched. `source` presumably feeds into the max row height along with the other columns, so 0 just means this cell doesn't raise the height. I'll update the comment to describe the new behavior.

A test should build equipment with a source id absent from the map and check that the PDF completes. The row should render with a blank source cell, and later items should still appear. The empty-source and known-source cases should keep their current output.